The database's registered callbacks are never actually notified. On a destructive migration and on open, the loop only null-checks each callback instead of invoking it. Also, the open helper ignores the SQLite open-helper factory supplied in the configuration and always builds a framework helper directly. Callbacks should fire as expected, and a custom or test factory passed in the configuration should actually be used.

Right now the destructive-migration and open hooks in AppDataBase_Impl walk mCallbacks but call Objects.requireNonNull on each entry and discard it. Any callback a user registers, for seeding data or logging on open, silently never runs. I'll call onDestructiveMigration(_db) and onOpen(_db) on each entry instead. A null entry would still throw, now as a NullPointerException at the call rather than from requireNonNull, which fits the comment that every callback must be non-null. The loop bounds and the null check on mCallbacks itself stay as they are.

The helper creation also has a problem. It reads configuration.sqliteOpenHelperFactory into _holder and then ignores it, constructing FrameworkSQLiteOpenHelper with hard-coded false flags. That defeats anyone supplying an in-memory or instrumented factory. I'll build a SupportSQLiteOpenHelper.Configuration from _context, _name and _openHelper as the callback, and hand it to _holder.create. The null-context guard stays.

I'm assuming the factory is always populated in the configuration. That probably holds, but it needs checking, because a null _holder would now fail where the old path did not. Whether the direct FrameworkSQLiteOpenHelper import becomes unused also still needs a look.

Tests should pin down three things. A registered callback receives onOpen when the database opens. It receives onDestructiveMigration after a fallback migration. A fake factory passed in the configuration is invoked, with the expected name and callback.